A refund (or any other record) whose upload fails can end up stuck in a "being synced" state that the unsynced count ignores. Nothing ever sends it again, so the API keeps counting the refunded sale in the day's totals and the merchant gets no sign that anything is pending. When the merchant opens Manage business, records that have been stuck longer than the stale timeout should go back to the unsynced state and sync should start. That way the refund reaches the server and the sales total corrects itself.

At present ReceiptUtils.reset does nothing. A row whose sync attempt dies keeps sync at -1 and syncing at 1, with a sync_start timestamp. countUnsynced does not count rows in that state, so the dashboard never offers a resend and no later sync claims them again. The test scenario shows this for a refund. After sync fails against a closed port, order_in reads "-1 1" and countUnsynced is 0, even though the server still reports the sale in salesToday. The aim is that opening Manage business recovers this, and I expect that path already reaches reset, though the wiring still needs a look.

I plan to make reset sweep the synced tables: store, cashier, customer, supplier, product, order_in, stock and payment. For each, any row with syncing = 1 whose sync_start is more than SynchronizeIntentService.staleMinutes old goes back to sync = 0, syncing = 0. Then reset calls startSync. I am not clearing every syncing row, because a sync may really be in flight right now. The staleMinutes cutoff is what separates work in flight from work that is abandoned. The age comes from strftime('%s') differences divided by 60 with a strict greater-than, so a row exactly at the boundary waits for the next open. Rows with a null sync_start do not match the filter and stay as they are.

The test logs in and sells a product, then syncs. Next it points duka.api.url at a port that was bound and then closed, and marks the order refunded. It runs the service and backdates sync_start to 2020, then asserts "-1 1 0". After it restores the API URL, taps manage_business and runs the started service, order_in should read "1 0" and salesToday should be "0.0". That proves both the reset and the resend.